The player screen refers to video, audio and subtitle tracks by the bare numbers 0, 1 and 2. These appear when restoring a series' saved track choices, when saving a new choice, and when reading the subtitle list. A reader has to guess what each number means. If the player's track-type numbering ever changed, these spots would silently pick or save the wrong track. The code should name the track types using the player's own definitions, so it is clear which track is meant. Saved and restored selections must behave exactly as they do today.

Right now the fragment passes literal integers for the track type. getTextTracks calls getTracks(2), with a comment saying 2 is the text renderer index. The restore path calls player.selectTrack with 0, 1 and 2 for video, audio and subtitles. It passes a callback for the subtitle case that reports back through updateDbTextTrack. Two switch statements on trackType then use cases 0, 1 and 2. One updates an existing params row from dao.getById(serialId). The other builds fresh group and track indices when a row is missing. The numbers only line up with the player's track types by convention, and nothing in the fragment ties them together.

The Player class already exposes TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT. I'll use those everywhere the fragment currently spells out a digit. I prefer that to a set of private constants local to the fragment. Local copies would just be another set of numbers that could drift away from what selectTrack and getTracks actually expect. Using the player's definitions keeps a single source of truth. Because the switch statements use them as case labels, they must be compile-time int constants. I'll confirm they are static final ints before relying on that. I'll also confirm they equal 0, 1 and 2, since that is what the current calls assume. If they differ, this stops being a pure rename and changes which renderer is addressed.

Persisted data shouldn't be affected. The database stores group and track indices in separate video, audio and subtitle fields, and as far as I can tell it does not store the type number itself. I'll still check that nothing else writes or compares a raw trackType. The comment above getTracks mentioning "2" stays for now. I'll probably reword it later, since the call now states the intent on its own.

A test should pin down the restore and save paths. Saving a video, audio and subtitle selection should land in the matching fields of the params row. That should hold both when the row exists and when it is created. Restoring should call selectTrack with the matching type for each stored pair. The subtitle language should still come from the text track whose group and track index match.